The map browse task fails because it still calls the old note DAO accessors, publicNoteDao and privateNoteDao, with findInArea and findInAreaForFriends. The local database now exposes per-kind notes tables instead. Browsing the map, whether showing all public kites or only friends' kites within the visible bounds, needs to read from the current note storage again. Until it does, the map shows no local notes.

BrowseTask queries the phone's database before anything else. When request.public_ is set, it asks publicNoteDao and privateNoteDao for every note inside the NE/SW latitude/longitude box. Otherwise it asks the same DAOs for notes in the box limited to request.friends, and it adds both result sets to retVal. The database no longer holds those DAOs. Other code, such as GetCollectionsTask and the background tests, uses publicNotesTable and privateNotesTable, so this call site has to move to the same objects.

The mapping is direct. Area queries become getNotesInBounds, and friend-filtered queries become getNotesInBoundsBySenders. The argument order stays neLatitude, neLongitude, swLatitude, swLongitude, and the friends list goes last. I should still check that the table methods read the corner arguments in that order, because a swapped corner would silently return an empty box. The public/private branching and the merging into retVal stay the same. The debug StringBuilder line is untouched.

A test should store a public note and a private note inside a box and one outside it. Browsing in public mode should return exactly the two inside. Friend mode should return only the notes whose sender is in request.friends.